The reward ad manager's listener callbacks and its setup call have been renamed, and the ad dialog activity still uses the old names. The dialog no longer builds against the manager. It must be updated so its loading spinner, automatic playback of a ready ad and failure handling keep working. Setup should still run only after all views and listeners are in place.

Today the dialog's anonymous reward-ad listener overrides onAdClosed, onAdReady, onAdFailed and onAdLoading. At the end of setup it registers itself with RewardAdManager.getInstance().setRewardAd(this). Each callback guards its view updates with !isFinishing(), because callbacks can arrive while the dialog is closing. The ready callback stops the spinner and calls playReadyAd with slot 1. The loading callback starts the spinner, and the failure callback stops it. The manager's IRewardAd now declares onLoaded, onReady, onFailed, onDisplayed and onRewardResult, and the setup call is now fillAds. AdGuideActivity and the web ad events are moving to the same names.

I am keeping each handler body exactly as it is and only changing its name: onAdClosed becomes onDisplayed, onAdReady becomes onLoaded, onAdFailed becomes onFailed and onAdLoading becomes onReady. I am matching AdGuideActivity's mapping rather than guessing fresh meanings. I still need to check in the manager which event actually fires each new callback, especially that onReady comes before onLoaded, so the spinner starts before playback. The setRewardAd call becomes fillAds in the same place, and its comment should now say it fills the cache. A test should show that a load event stops the spinner and plays slot 1, and that nothing touches the views once the dialog is finishing.